The dim-change handling for the advanced recording options screen does not live with that screen. It sits in a shared dispatcher class as one numbered case among several, reached by casting a generic target back to the fragment. Only this screen ever builds that case. The result is hard to read and to change: anyone working on how recording options dim, including the two video format choices and their explanatory note, has to look in an unrelated file. The screen should own its dim behaviour outright, with exactly the same visible results as today.

Today AdvancedRecordingOptionsFragment builds its clickHandler as a DimChangeDispatcher with kind 1, and stores it under that concrete type. When a setting's dim state changes, the dispatcher's onItemSelected switches on kind. Case 1 casts its target to AdvancedRecordingOptionsFragment and then does several things. It logs the change and calls setFeatureEnabled with the inverse of isDim. It looks up the preference for the key and, for a CameraSwitchPreference or SwitchListPreference, sets the checked state from the stored value through getValue rather than the effective value. For VIDEO_FORMAT it enables or disables the "video_format_hevc" and "video_format_h264" items directly and updates the "video_format_dim_description" note. For any other key it calls enablePreference. In every case it finishes with updateSummary. The dispatcher's own comment already lists other kinds that have moved back into their screens, so kind 1 is the odd one left.

The root issue is that the behaviour belongs to one screen but is reached through an integer code and a downcast. Nothing else constructs kind 1, so the indirection buys nothing. It also pulls SwitchListPreference and ArrayList into the dispatcher only for this branch.

I considered making the fragment implement ItemSelectionListener itself and passing this. That would expose onItemSelected as a public method on the fragment, and it could clash if the fragment ever needs another listener. Instead I'll keep a private method on the fragment and assign clickHandler a method reference to it. I'll change the field's type to ItemSelectionListener. Anything registering clickHandler probably already expects that interface, since the dispatcher implements it. I still want to check the call sites so none of them rely on the concrete dispatcher type. The body moves over with the same logic. I'll keep a local named fragment bound to this, so the moved code reads the same and is easier to compare with the old case.

The edge cases all come across as they are. A null preference key skips the checked-state update. A missing preference is ignored. Each of the two video format items is null-checked on its own. The note's summary is rebuilt from getSettingOptions(VIDEO_FORMAT) through DimmedReasonStrings.buildDimmedReasonText, but only when the fragment has a context and the option list is non-null. Otherwise the old text stays. The note's visibility then follows isDim either way. VIDEO_FORMAT deliberately bypasses enablePreference, yet updateSummary still runs for it. I must not move updateSummary inside the else branch.

Other work follows from this. The fragment needs imports for ItemSelectionListener and DimmedReasonStrings. I should confirm that ArrayList, Log, Preference, CameraSwitchPreference, SwitchListPreference and CameraSettings are already imported there, and add any that are missing. In DimChangeDispatcher I'll delete case 1 and the imports only it used, SwitchListPreference and ArrayList. CameraSwitchPreference stays because other cases probably still use it. I'll also update the kind comment to say that kind 1 now lives in the fragment. Any remaining references to kind 1 elsewhere need a look.

A test should drive the listener with a switch key and check that the checked state follows the stored value and that enablePreference's effect matches not-dim. With VIDEO_FORMAT and isDim true, it should check that both format items are disabled and the note is visible. It should also check that without a context the note's summary is unchanged, and that the summary refresh happens in both paths.